The password-change and registration tests need to pin down exactly what users see about password rules. The change-password screen's short-password check should expect the literal message "密碼須為6-20碼英文及數字". The ID-check screen's password field should show the hint "請設定密碼（6-20碼英數字）". These tests should catch any drift in that wording.

In the change-password cases in AccountTest, a too-short new password ("short") is checked against a.getString(R.string.check_pwd_format). That only proves the alert matches the resource. The comment I am adding says the message is what AppUtils.checkPassword takes, and the literal text there is what users see, so I want the test to assert "密碼須為6-20碼英文及數字" directly. A resource lookup would pass even if the resource and the validator's message drifted apart. The empty-old-password case and the mismatch case still compare against R.string.alert_login_pwd and R.string.check_pwd_again. I leave those as they are.

In the registration flow, after opening ActivityCheckID, I also want to assert the hint on the second EditText: "請設定密碼（6-20碼英數字）". This pins the guidance users get before typing a password. The existing loop after the tap still checks for R.string.check_pwd_format. Whether that resource matches the new literal still needs a look. VoucherTest gets the same treatment: tap the visible text "兌換記錄" instead of a string resource.